The "限时秒杀" (flash sale) entry in the all-menu screen still opens JuPianYiFragmentActivity. That class is deprecated and declares no members, so the entry does not reach a working flash-sale page. Tapping it should open the real flash-sale screen.

In AllMenuActivity, the switch over menu names sends "限时秒杀" to an Intent built for JuPianYiFragmentActivity. That class is now a deprecated shell with no members, so it is no longer a usable screen, but it still compiles as a class literal. The stale reference therefore builds fine and only fails when the user taps the entry. The screen that works is FlashSaleActivity in the same package. I am retargeting the intent there and keeping the existing push_left_in/push_left_out transition.

I could make the old class forward to the new one, but it is deliberately empty and deprecated, so pointing callers straight at FlashSaleActivity is cleaner. The same stale target shows up in the "#jupianyi" ad handlers in MoreFragmentNew, AdvertWebView and FlashSaleActivity itself, so those move too. The deprecation comment should then say that these links and the menu entry now go to FlashSaleActivity. A test should check that choosing "限时秒杀" starts FlashSaleActivity.